The shared search-box listener used by the feedback, memo search, event/task search and time-zone screens is hard to read and maintain. Its constructor and callback parameters are called i, i2, i3; its locals are called str, str2, lowerCase2, arrayList, hashMap, next2, instance2 and so on; and it sets the start-of-day fields through bare numbers 11 through 14. Anyone fixing a search bug has to decode every line first. Please give everything meaningful names and use the named calendar-field constants, without changing what any of the four search screens shows or how it filters.

This listener is a single TextWatcher that branches on a type value passed in at construction. For type 0, onTextChanged tells FeedBackActivity to update its tags. For type 1, it lowercases the query and collects the memos whose title contains it. It then pushes the result list into the CalendarAccountAdapter on MemoSearchActivity and writes a result count, a no-result message, or the search description into resultText. For type 2, it walks SearchActivity.items and buckets each matching CalendarEvent or TaskItem under the start of its day. It sorts the buckets through a TreeMap, hands them to the adapter, sums the bucket sizes for the result text, and hands over an empty map when the field is empty. Any other type filters TimeZoneActivity's time zones by value or key, using the default locale.

None of that behavior is wrong. The problem is that the names carry no meaning. The constructor takes baseActivity and i even though the fields are activity and type. The callbacks use i, i2 and i3, which hide the TextWatcher contract: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. It is easy to mix up which count is which if someone later uses them. The locals are numbered by order of appearance, so lowerCase2 sits beside lowerCase3 and str3 beside str6, and nothing ties them to memos, events or zones. The calls set(11, 0) through set(14, 0) are the worst case. A reader has to know that 11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in java.util.Calendar to see that the code truncates to midnight.

I'm keeping this a pure rename. I could pull the two duplicated day-bucketing blocks into a helper, add generics to the raw ArrayList, Map and List, or split the watcher into one class per screen. Each of those is worth doing, but each also changes structure. Types affect the cast to AbstractMap passed to setItems, and splitting the class touches whoever constructs it with a type value. Those call sites probably live in the four activities and would need a look. A rename keeps the public shape the same: same constructor order, same fields, same overrides. So no other file has to change. Swapping the literals for the Calendar constants is behavior-neutral because the constants have exactly those values.

The renames have to respect scope. Case 1 and case 2 share one switch block, so the new names must stay distinct across cases. I'll use memoQuery, itemQuery and zoneQuery, plus memoResultText and eventResultText. The calendarAccountAdapter and calendarAccountAdapter2 names and the found counter and dayItems loop variable can stay as they are. I also keep the subtle behaviors exactly:
- The memo and event branches lowercase with the default toLowerCase(), while the time-zone branch passes Locale.getDefault().
- The event branch tests charSequence.length() > 0 instead of isEmpty on the lowercased string.
- An item that is somehow both event and task would still be checked twice, because the two instanceof checks are separate ifs.
- The Objects.requireNonNull guards stay.

The only thing that could break is a name collision or a missed reference, and the compiler catches both. Beyond that, the result should behave exactly as before.

A test should pin down the observable output per type:
- For memos: title matching is case-insensitive, the adapter list matches the filtered memos, and the text reads the count followed by strResultFound. It shows strNoResultFound when nothing matches and strSearchDes when the query is empty.
- For events and tasks: two items on the same day but at different hours land under one key at local midnight, and the keys come out in ascending order. The count covers all buckets.
- For time zones: matching on either key or value works, and an empty query restores the full list.

Running these before and after the rename confirms nothing moved.